The two phone-binding screens are hard to read and maintain. Their view-binding fields are single letters such as a, b, c and e, and the error tooltip is built through calls like a(...), b(false) and r() on a builder named b_2, so nobody can tell which view or option is meant without opening the layout. Local names such as toString for the phone number make it worse. The code should use descriptive names that match the layout ids and the tooltip options, while the screens keep behaving exactly as they do now.

Right now the first bind-phone activity reaches its views through binding.a through binding.g, with d skipped. I have to cross-check the generated binding against the ids to see what each one is. In the binding class a is looked up from R.id.et_phone, b from iv_close, c from iv_clear, e from tv_get_code, f from tv_tips and g from tv_contact_service. The activity then wires them in ways only the ids explain: bindClearListener(binding.a, binding.c), the close and contact-service click handlers, the delayed showInputHint, and the get-code handler. The phone text is held in a variable called toString, which reads like a method call at every use.

The fix is to name each binding field after its layout id: etPhone, ivClose, ivClear, tvGetCode, tvTips and tvContactService. I change the fields, the constructor parameters and the locals in bind() together, so the generated class matches what view binding would produce for those ids. In the activity every reference follows, and toString becomes phone through onGetCodeClick, requestSmsCode, onSmsSent and onSmsError. The map from getItems() becomes items instead of prs. I considered leaving the binding alone and only renaming activity locals, but the meaningless field names are the real source of confusion, so both sides move together.

The second activity and its binding have the same problem. Its fields a to d are the four code EditTexts, e to h are the RoundLinearLayouts around them, and i, m, n, o and p are the close button, the service link, the "sent to" text, the resend button and the "no code" link. I rename them etCode1 to etCode4, codeLayout1 to codeLayout4, ivClose, tvService, tvSentTo, tvResend and tvNoCode. Then I update initViews, focusFirstCode and the auto-submit path, which clears focus on the first box when the four boxes hold four characters.

The tooltip builder needs the most care. showErrorTooltip currently chains new Tooltip.b_2(this).a(anchor, dp2px(30), 0, false).a(msg).b(false).a(layout, id).a(width).a(false).a(policy).r().a(anchor, BOTTOM, false). I map each call by its argument shape and position to anchor, text, arrow, customView, maxWidth, overlay, closePolicy, create and show, keeping every argument value as it is. buildTooltip becomes buildClosePolicy and returns ClosePolicy from ClosePolicy.Builder, with inside(false), outside(true), consume(false) and build() in place of b(false), c(true), a(false) and a(). Whether the tooltip library actually exposes these readable names still needs a look. The wrapper or library surface probably has to change with this, and if the mapping of two same-typed boolean calls is wrong, the tooltip silently behaves differently.

The edge cases are all about not changing behaviour. The phone check stays TextUtils.isEmpty followed by matches("1\\d{10}"), each with its toast and a refocus on etPhone. The error dialog's second option still triggers performClick on the clear button, and showErrorTooltip is still reached only with a non-empty message from a YouthResponseException. Any other file that references these binding fields by letter, including other layouts that share the generated classes, has to be found and updated, or the build will fail.

A test should pin down that each renamed binding field resolves to its matching id: etPhone to et_phone, ivClear to iv_clear, and the rest likewise. Clicking the clear button should empty the phone field. An empty or malformed number should be rejected without a request. The error tooltip should still anchor under the phone field, with no arrow and no overlay, dismissing on an outside touch but not on an inside one, and without consuming the touch.